When the camera permission is not granted, the scan screen shows a "相机权限被禁止" toast, opens the camera fragment anyway and disables photo selection. The user is never asked for the permission, so scanning cannot start. The screen should prompt for camera access instead of just giving up.

In ScanActivity the permission check, probably done through PermissionChecker, has an else branch for the denied case. That branch shows the toast, calls initCameraFragment() and makes mSelectPhoto unclickable. Nothing in it asks the system for the camera permission. A first-time user, or one who can still be prompted, gets stuck on a camera view that has no access. The fix is to call ActivityCompat.requestPermissions with Manifest.permission.CAMERA and the existing REQUEST_CAMERA code in that branch, after the fragment is set up. This brings up the system dialog, and the rest of the flow stays as it is.

I need to check that REQUEST_CAMERA is declared in this class. I also need to see whether onRequestPermissionsResult handles that code: on grant it should restart or re-init the camera and make mSelectPhoto clickable again. Edge cases are "don't ask again", where the request returns denied at once and the toast is all the user sees, and a rotation while the dialog is open. A test should confirm the dialog appears when access is missing and that scanning works after the user grants it.